The built-in pseudo calendars (national, Zoroastrian, religious, notes and poem) are identified by bare ten-digit numbers such as 2000000001 to 2000000005. These numbers are retyped by hand wherever the calendar list is built, where the default id list is returned, and elsewhere in the app. Nothing ties the copies together, so one typo or a later edit to one copy would silently break calendar filtering or saved selections. I want every place that uses these ids to refer to one shared definition. The ids' values and the app's behaviour must stay exactly as they are.

In this Utilities class, the method that builds the calendar list fills the device's account calendars first. It then appends five fixed entries: national, Zoroastrian, religious, notes and poem. Each is built as a CalendarData with a literal id from 2000000001 to 2000000005, a string resource for its name, and a hard-coded colour. Each entry is then marked inactive if a saved id string exists and does not contain that id. Otherwise the id is appended to tmp. The id-list method returns 2000000001 to 2000000004 when there is no account. When there is an account, it puts those same four ids in the first four slots of an array sized to the cursor count plus four, and then fills in the account calendars.

The problem is that these numbers are written out by hand in many places. Here the first four appear three times each and the poem id once. The same values also show up in the adapters' switch cases, the widget's loadEventsOfDate filter and the other Utilities class. Nothing stops the copies from drifting apart. I will use the named constants on DatabaseHandler instead: CALENDAR_NATIONAL, CALENDAR_ZOROASTER, CALENDAR_RELIGIOUS, CALENDAR_NOTES and CALENDAR_POAM. DatabaseHandler already owns the event data that these ids tag, so it is a natural home. A separate holder class or an enum is possible, but the adapters switch on calendarID. Their case labels need compile-time int constants, which rules out an enum unless those switches are rewritten too. So the constants have to be static final ints. The poem one keeps the spelling POAM, which matches the existing poam field on events.

The values must not change. Saved preference strings and stored rows already hold them. The comment explaining the check without commas also depends on the built-in ids being ten digits long, so that no other id can contain them as a substring. That containment check already builds its string from cLoaded[i - 1].id + "", so only the constructor arguments and the array assignments need to change here. The order has to stay the same. Poem stays last in the list, and the id-list method still leaves poem out and returns only the first four ids. I am not changing that.

Other places need the same treatment so that no literal is left behind. The second Utilities class compares against quoted strings like "2000000001", and those become the constant concatenated with an empty string. The EventRecylcerAdapter and EventSmallRecylcerAdapter switches and if-chains change, along with their comments that name the raw numbers. The widget's notes filter changes as well. While in the widget, its action strings can move to its existing button constants. I still need to confirm that DatabaseHandler is reachable from this class, either through the same package or an import. I also need to search the rest of the project for any remaining 200000000x literals.

A test should pin the five constants to 2000000001 through 2000000005. It should check that the calendar list still ends with the five built-ins in their current order, names and colours. It should check that a saved id string missing, say, the Zoroastrian id still marks that entry inactive. And it should check that the id list still returns exactly the first four built-in ids, both when there is no account and ahead of the account calendars when there is one.